The qualified-worker remote returns values of `j_2`, a type whose purpose is unclear. The model interface it claims to implement declares no methods, so its `@Override` annotations have nothing to override. Both calls should be declared on the model contract and return a standard RxJava `Observable` of `ApiResult`. That lets presenters use the model through its interface, consistent with the other repositories.

Right now `QualifiedWorkerRemote` implements `QualifiedWorkerContract.QualifiedWorkerModel` and marks `getQualifiedWorker` and `getBindQualifiedWorker` with `@Override`. However, `QualifiedWorkerModel` only extends `BaseModel` and has an empty body. Unless `BaseModel` happens to declare these methods, which I doubt, the annotations point at nothing, and callers holding the interface cannot reach either call. Both methods also return `j_2` from `io.c`, a type whose meaning is unclear. The moment repositories are being moved to `io.reactivex.Observable` with `com.comm.lib.bean.ApiResult`, so I follow the same pattern here rather than keeping `j_2`.

I declare both methods on `QualifiedWorkerModel` returning `Observable<ApiResult<List<QualifiedWorkerVO>>>` and `Observable<ApiResult<Object>>`, and give the remote matching signatures. The bind call stays untyped as `ApiResult<Object>`, as its comment says. Still to check:
- whether the `ApiResult` import in this file points at `com.comm.lib.bean`;
- whether the `api` methods now return `Observable`;
- which presenters consume these calls.

A test should confirm that each method passes through the api's observable unchanged.